When a downloaded file's name has more than one dot, such as "a.b.pdf", the download success handlers pass "b.pdf" as the type to the next screen. It should be just the real extension, "pdf". This should be fixed consistently in the image-to-PDF screen and its sibling conversion screens.

In `onSuccess`, the folder name `name` is cut with `substring(0, indexOf("."))`. The "type" extra is `substring(indexOf(".") + 1)`, which is everything after the first dot. For a multi-dot name, FileZipActivity therefore gets a compound type like "b.pdf" or "tar.gz" and not the extension. A second problem is that a name with no dot makes `indexOf` return -1. The folder-name `substring` then throws before the intent is ever built. I'll use Kotlin's `substringAfterLast(".")` for the type. I'll use `substringBefore(".")` for the folder name, which keeps the current first-dot cut but returns the whole name when there is no dot, so it no longer crashes.

The same pattern is repeated in PDFRotateActivity, VideoCompressActivity, IMGCompressActivity, PDFImgActivity and PDFCompressActivity. Their comments describe first-dot behaviour, so each needs the same edit and updated wording. Tests should check these cases: "a.b.pdf" gives folder "a" and type "pdf"; "scan.pdf" gives "scan" and "pdf"; a dotless name gives that name for both values without an exception.